The help and feedback screen calls its libraries through short, unclear names: a Gson parser under another name, OkHttp request bodies and media types, the Retrofit factory, the RecyclerView layout orientation and the image cropper. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to build against standard library releases. The screen should use each library's normal public API and keep the same behaviour: submitting feedback, uploading compressed images, and the pick-and-crop flow. Other activities need the same cleanup.

This activity does three things. It shows a help web page with a horizontal strip of picked images. It sends feedback through ApiService, with the device brand and optional image names, and parses the reply into a BaseParser. It also uploads images. Each image is compressed first, and if the compressed file does not exist the original file is sent instead. Every part is keyed as "image\"; filename=\"" plus a generated name, so the server stores it under that name. The logic is sound. The trouble is the names it calls. e_2 is used as the JSON parser, with a(...) as its parse method. c.aa and c.u.a build the multipart bodies. manager.b sets the orientation. getRetrofit().a builds the upload service. CropImage.a is called with several different argument lists to mean several different things. None of these read like the libraries' own APIs, and they block a clean build against the standard artifacts.

The fix is to call the public names directly. That means Gson with fromJson, okhttp3.RequestBody.create with okhttp3.MediaType.parse, Retrofit's create, LinearLayoutManager.setOrientation, and the cropper's named entry points. I could instead wrap the current names behind small helper classes or alias them somewhere. That would only add a second layer of unclear names, so I'm replacing the calls themselves. In this file I write the OkHttp types fully qualified inside uploadImages rather than importing them. That keeps the map type and the two create calls obvious at the place they are used. The sibling activities import them instead, which works just as well.

The cropper calls need the most care, because every call is a and only the argument types tell them apart. On the result for request 200, a(this, data) is getPickImageResultUri. When there is no data, the chain a(uri).a(50).a(0.0F).a(this) becomes activity(uri), then setOutputCompressQuality(50), then setInitialCropWindowPaddingRatio(0.0F), then start(this). Under SCROP, a(data).a() becomes getActivityResult(data).getUri(). If I map any step by guesswork instead of by its argument type, the crop silently changes: a different quality, a different padding, or the wrong uri. So I'll check each one against the library's builder. The int goes to compress quality and the float goes to padding ratio.

The feedback call also moves from sendFeedback to send4009. I need to confirm that ApiService actually exposes the method under that name, with the same context, map and callback signature. If it doesn't, this file won't compile. The onError toast and the null checks on the response and the parser stay as they are.

The same rewrite has to happen elsewhere. SettingActivity, EvaluationActivity and DeliveryActivity use the same kinds of names: Glide, Gson, the OkHttp bodies, the flyco action sheet, the rey material dialogs and spinners, and the rating bar listener. Their overridden callbacks must get the real method names, such as onPositiveActionClicked, onOperItemClick, onItemClick and onRatingChange. If an override keeps the old name, the compiler rejects it, because each of these callbacks carries @Override. The build configuration probably also needs a look, to make sure it depends on the standard Gson, OkHttp, Retrofit and cropper artifacts.

Testing should cover these cases:
- The project builds.
- Feedback with no images reaches the server and shows the success path.
- With images, the upload sends one part per image under the generated filename, and falls back to the original file when compression leaves nothing.
- Picking with returned data adds the path directly.
- Picking without data opens the cropper, and the cropped file's path is added when SCROP returns.
- The image strip still lays out horizontally.